Tapping the action on the channel-paused screen dismisses it through an unclear callback, so nobody can tell what the caller gets back. It should plainly return the paused channel to the calling screen with an OK result, so that the caller can switch that channel off.

In case 6 of ClickDispatcher, the code casts the target to ChannelPausedActivity and reads ChannelPausedActivity.EXTRA_CHANNEL_KEY into channelKey. It then calls dismiss with `new androidx.activity.l_2(channelPausedActivity, 28)`. That class name and the number 28 are unclear, and channelKey is never used. Neither the reader nor the code says what happens on dismiss. Other call sites are getting rid of the same l_2 construct in favour of explicit lambdas and method references, so this one should match. I'll pass dismiss a lambda that calls setResult with Activity.RESULT_OK and a new Intent. That Intent carries the value of the activity's own intent extra under the same key. A short comment will say that the caller switches the channel off.

setResult only reaches the caller if it runs before the activity finishes. That depends on when dismiss invokes its callback, which still needs a look. If the incoming intent lacks the extra, getStringExtra returns null and the result carries null, so the caller's handling of that case needs checking. This file also has to import Activity and Intent if it doesn't already. A test should check that the click finishes with RESULT_OK and returns exactly the channel key value it was started with.